Room type codes are written as bare numbers, 1000 for game rooms and 1001 for sing rooms, across the room UI, including the room type picker's selection check. These magic numbers are hard to read and easy to mistype. Each check should use one shared, named definition of the room type.

In RoomTypeAdapter, isSelect first compares mItem?.room_type with the holder's room_type. When they match and the type is not 1000, the item counts as selected. For 1000, the game room type, it goes on to compare the game tag, and a null game_tag matches an item with no gameTag. The same 1000 literal appears in the create-game fragment, the create activity, one bottom sheet and the change-type activity. 1001, the sing room type, appears in the music list sheet and another bottom sheet. I am giving these values names on RoomInstance, TYPE_GAME and TYPE_SING. That class already holds the current room's state and is imported in several of these places, so it is a natural home. A local constant in each file would just spread the duplication again.

Here I need to import RoomInstance and replace 1000 with RoomInstance.TYPE_GAME. The comparison with != keeps the same meaning, and so does the null handling around it. The constants have to be integers equal to 1000 and 1001 so that comparisons against the nullable Int fields still compile and behave as before. Comments that still say "1000" or "1001" can stay as they are. A test should check that isSelect is unchanged: it returns true for a matching non-game type, and for the game type it still depends on the tag check.